The game process's state-3 transition still calls the sprite renderer by its old method names (resetMatrix, clear, setProjection), which no longer match the renderer's current API. That branch should use the current calls so the project builds and the state change keeps the same behaviour.

In case 3 the game process clears ready and turns off asyncRender. It then resets the renderer's matrix, clears the renderer, resets the matrix again, and sets a projection spanning 0 to ViewportLayout.getScaledWidth() and 0 to getScaledHeight(). The sprite renderer's interface is being renamed across the project. GameScene.initialize and its stage setup, GameRenderer's surface-size handling, ViewportLayout and SettingsScreen all move to the new names. This file has to follow, or it stops compiling. The mapping used elsewhere is resetMatrix (and reset) to update, clear to prune, and setProjection to hitTest. The name hitTest is unclear for what still takes the projection bounds, but I keep it so the callers stay consistent.

I will keep the exact call order, including the repeated update and the same argument bounds, and change only the names. Reordering or deduplicating now would mix a behaviour change into a rename. Other callers of the old names in files I have not checked still need a search. A test should check that after entering state 3 the renderer is emptied and the projection matches the scaled viewport width and height.